Many fragments give a private wrapper property the same bare name as the accessor that exposes it: `info` behind `getInfo()`, `color` behind `getColor()`, and `credentials` behind `getCredentials()`. In the analyzer punctuality fragment this makes the private property and the public getter hard to tell apart. The wrapper properties should get names that are clearly distinct from the overridden getters, with the same naming used across these screens. No behaviour should change.

In the punctuality fragment, `getInfo()` returns a private `info` and `getColor()` returns a private `color`. Both properties have custom getters that build a new TitleTextView or CircleCardPresenter on every read, with no caching. A property called `info` sitting next to `getInfo()` reads as if it were that accessor's own backing property. In Kotlin that naming is confusing, and it probably risks a clash between the property's generated JVM getter and the overriding method. I'm renaming them to `infoView` and `colorView` and keeping each getter body exactly as it is. I'm choosing a rename over turning the overrides into Kotlin property overrides because the interfaces declare these as functions. The same rename goes into the other fragments that hold a private `info` next to `getInfo()`, and `credentials` becomes `credentialsView` in the transfer gateway screen.

The rename must not change lifetime semantics. The punctuality wrappers still build fresh on each read, the lazy ones still build once, and the `cached`/`cachedWithKeys` ones still rebuild when their key changes. The KDoc on `colorView` still says "Like info", so it is worth updating to name `infoView`. Any remaining references to the old names elsewhere in the project still need checking. A build plus existing screen tests should be enough: the getters return equivalent wrappers as before.